Several zombie and mob behaviours in the mod are wrong. Spawning near the player treats early morning (07:00) like night and uses one rate for the whole day, where each quarter of the day should have its own configurable rate. Open ground is kept free of spawns by sky light, though only block light should do that. A zombie breaking a door may not spend a full 40 ticks on each further door. An impostor animal hits even with no attack damage, and a converted one may not keep its hunting behaviour after reload. All should work consistently.

The mob tests encode assumptions that the new behaviour breaks, and I want them to pin the intended rules. Today the spawn test runs at tick-of-day 1000 and calls that the night rate, 0.3 + 38 * 0.02, capped at 1. But 1000 is 07:00, which is morning. If the day is split into quarters, each with its own rate, that test must move into the night. Tick-of-day 19000 is 01:00, so I run both spawn tests there. The night figure in the comment stays the same.

The lit-ground test is built on a mistake. It expects zero spawns on open ground because "the open ground has light 15", and spawns only once the lit-areas day is reached. That light comes from the sky. What should keep zombies away is light placed by the player, meaning block light. So at 01:00 on day 38, open ground with sky light but no block light should get all 5 spawns from tickThroughCheck(100). In the same test I check the morning quarter apart from the night: I set the morning rate to 1.0 and the night rate to 0.0, then run at day 0, 07:00. If the morning is really its own quarter, every check spawns, and day 0 adds nothing to the morning rate. If the code still read the night rate there, nothing would spawn. I put the defaults I expect, 0.1 for morning and 0.3 for night, back in a finally block so other tests are not affected. I should check that those really are the config defaults.

For doors, the existing test only checks that one door goes through stages 0 to 9 and is then gone. That would also pass if break progress were kept per zombie and not reset, so the next door falls at once. I put a second oak door beside the first. One tick after the first door falls, the second must still stand. Forty ticks later it must be gone. That pins 40 ticks for each door. The SmartZombie change points the same way: an open door is left alone, not bashed.

The impostor test now asserts something I think is currently wrong. After the conversion it expects a hit of 4 + day / 20 on the first tick. A plain Animal has no attack damage attribute, so the hit logic should have nothing to scale. Probably the damage is computed outright today. I want the player to stay at 20 health after 20 ticks, while the impostor still targets the player. The hit has to depend on the entity actually having attack damage.

I also cover reloading. I build an Animal that has the attack damage attribute and the "ImpostorAnimal" tag, and add it to the level the way a loaded entity arrives. Its goals must come back, so it targets the player within a tick. "Something is watching you" must not be printed again, since that message belongs to the conversion, not to loading. Its hit must then deal 4 + 55/20. This means the join handling has to tell a re-added tagged entity apart from a fresh conversion, and re-attach only the goals.

Other tests are affected by the same work. In the smart-zombie brute test I turn the max spawn rate down to zero so no nearby spawn calls a brute early. The wave helper rolls days at 11 AM, because by then a night that other tests left unfinished no longer holds the roll back. I will run the whole suite, since the spawn timing changes touch every test that uses at().